The integration tests each start their own in-memory JMS broker using the same hand-written sequence of setup calls, duplicated across test classes. Broker startup for tests should be shared in one place, so that every test suite gets an identically configured loopback broker and future changes happen once.

Right now the @BeforeClass method here builds a BrokerService by hand. It turns off persistence and JMX, adds a TCP connector on 127.0.0.1 with port 0, and starts it. ServiceFlowTest repeats exactly the same five steps. After that, both classes read the publishable connect string from the first transport connector. I want one helper in the jms services package, LoopbackBroker.start(), that returns the started broker, so both tests call it and keep their existing url lookup unchanged. The helper has to keep these settings as they are: non-persistent, no JMX, and one connector bound to loopback on an ephemeral port. Otherwise get(0) and the url could change.

The helper should return the BrokerService itself, not just a url. The tests keep the broker field, probably so they can stop it in teardown, and they still pull the url from it. The BrokerService import in this class may end up unused and should be checked. A test run should show that both suites still connect and route messages over the returned url, and that the ephemeral port still means parallel runs don't clash.